The evaluation flow test only ever submits plain English reasons, so nothing checks that a reason typed in Thai survives the trip to the backend unchanged. The app's users write in Thai. The test should enter a Thai reason, submit the evaluation, and confirm that the stored score carries exactly that text, so any encoding loss shows up as a failure.

Right now the test in EvaluationTest fills three reason fields with ASCII strings, taps submit, and confirms. It then reads the "evaluations" section from the stub server and checks the reasons on the last and third-from-last scores. ASCII passes through almost any charset handling, so a request body or form encoding that mangles non-Latin text would still go green. The simplest probe is to switch one reason, tvReason3, to Thai text, "ช่วยเหลือผู้อื่น". I'd then assert that same string comes back from scores.get(scores.size() - 1). The other fields stay in English, so the check also shows a mix of scripts sits side by side correctly.

I'm not adding a separate test, because the existing flow already drives the real submit path through to the server data. Related tests elsewhere also need edge cases pinned. These include an empty current password, a news detail with no reply, and a missing job description. If the Thai assertion fails, the fix probably belongs in how the request body is encoded, and that code still needs a look.